The download service leaves tasks and resources in a bad state. If preparing a download fails, the task is never marked as failed and stays stuck. File handles and network connections are not always released. Worker threads keep running after the service is destroyed. A task paused before it starts can still begin downloading. The saved file's extension is taken from the whole URL, so query strings or dots in the host produce broken extensions. Failures should be reported as errors, resources should be released, and paused tasks should stay paused.

Right now, when `initFile` hits an exception, it only broadcasts `ACTION_OCCURRED_EXCEPTION` and returns null. The comment above that return says `run()` then returns at once without changing the task's state. So a task whose connection or file setup fails never becomes `STATE_ERROR` in the database or the UI, and the user has nothing to retry. `initFile` also opens an `HttpURLConnection` and a `RandomAccessFile` as locals inside the try. Neither is closed on either path, and the connection is never disconnected. I want to hoist both out of the try and release them in a finally. In the catch, I'll print the stack trace and mark the task as an error through `changeState` and `sendStatus`, as the download loop already does on failure. I'll also update the comment, because null will now mean the task has already been marked as an error.

The download loop in `Downloader.run()` has a similar leak. Its finally block has a nested try, but nothing there closes `inputStream` or `randomAccessFile` or disconnects `connection`. I'll close the two streams together in a single try/catch, so a failure there doesn't abort the disconnect, and then disconnect. One thing I still need to check is whether `connection` can be null at that point, for example when setting up the connection throws early. If it can, the disconnect needs a null check.

Next, the threading. `isWorking` is flipped from outside the worker thread, when a user pauses, and read inside the copy loop. As a plain boolean, the worker may never see the change, so I'll make it volatile. A task can also be paused while it still sits in the executor queue. When the executor later picks it up, `run()` starts downloading anyway. An early return at the top of `run()` when `isWorking` is false handles that. In `onDestroy`, I'll call `shutdownNow()` on the executor before closing the DAO, so running workers are interrupted rather than left writing to a closed database.

At the end of the loop, the state is computed as error if still working, otherwise pause, and `sendStatus` is always called. The pause path is probably already announced by whoever sets `isWorking` to false, so I'll only send status for the error case and keep `changeState` for both. Before relying on that, I need to confirm the pause caller does broadcast, otherwise the UI would miss the pause.

The extension logic takes `lastIndexOf('.')` over the whole `srcUrl`. A URL like a host with a dotted name and an extensionless path, or a path followed by a query string containing dots, gives a garbage suffix that can include slashes or `?`. Parsing with `Uri.parse(srcUrl).getLastPathSegment()` limits the search to the file name. Two cases need care. If there is no path, the segment is null. If the segment starts with its only dot, the index is 0. Keeping the strict `> 0` comparison and the null check means both fall back to `.mp3`, as an extensionless URL does today.

For tests, I want to pin down the following. A failing `initFile` leaves the task in `STATE_ERROR` and still sends the broadcast. A task paused before execution never opens a connection. Pausing mid-download ends in `STATE_PAUSE` without an extra error status. URLs with query strings, dotted hosts, or no path produce the expected suffix or `.mp3`.